On a first start the app shows the guide pages straight from the splash, before the user has picked an industry label, so the guide never leads on to login with the chosen label. The wanted order is: first the label choice, then the guide, then login or main.

Today SplashActivity.enterApp opens GuidePageActivity whenever the "IsGuidePage" preference is still 0, ahead of the label check. Only after that does an empty label JSON send the user to IndustryLabelActivity. Both label screens, when reached from the splash, always go to MainActivity. I'm moving the guide check out of the splash and into the label screens. When the preference is 0, IndustryLabelActivity and IndustryLabel2Activity start GuidePageActivity instead of MainActivity. The guide then carries on to main or login as it already does. The splash javadoc needs to stop promising the guide.

The tests follow the new order. In the login-jobs test the splash now leads straight to MainActivity, with no guide hop, so the throughGuide import goes. StartTest and SplashAdJobsTest should expect labels first, then guide, then login or main. StartTest should also pin down that a wrong password keeps LoginActivity open, and that the right one finishes it into main.